The name and signature editing screens open the soft keyboard with bare numeric flags such as 2 and 1. A reader cannot tell what those values mean. Both screens should state their keyboard intent in readable terms, with the current keyboard behaviour left unchanged.

In EditNameActivity's setup, once nameEdit takes focus, InputMethodManager.showSoftInput is called with the literal 2. After that, toggleSoftInput is called with 2 and 1. Those integers match the framework's SHOW_FORCED and HIDE_IMPLICIT_ONLY constants, so the behaviour is right, but anyone reading the call has to look the numbers up. EditSignActivity has the identical pattern on signEdit, so I'll fix both the same way to keep them consistent.

I'm swapping each literal for its named constant from InputMethodManager and nothing else. The resolved values stay the same, so the keyboard should still open forced exactly as it does now. I'm not changing the show and toggle sequence or the flag choices, because that would be a behaviour change with its own risks. A practical check is that the keyboard still appears when each screen opens.